The reflection proxy for WindowContainerTransaction.TaskFragmentAdjacentParams does not hold on to anything between calls. Each setter and getter builds a brand-new params object, so a value set with setShouldDelayPrimaryLastActivityRemoval or setShouldDelaySecondaryLastActivityRemoval is gone before the matching getter runs, and the getters always report defaults. The proxy also cannot wrap a params object that already exists. Tests that configure adjacent params through the proxy need their settings to stick. The proxy should work on one params object, either one it is given or one it creates, so the getters see what the setters stored.

Today every method in WindowContainerTransactionTaskFragmentAdjacentParamsProxy does the same thing. It loads the nested class by name, makes the no-arg constructor accessible, calls newInstance, then looks up and invokes one public method on that new object. The proxy class has no fields, so the object disappears when the method returns. Calling a setter and then the matching getter reads a different, freshly constructed instance. The setters have no lasting effect, and the getters only ever return the constructor's default.

The fix is to give the proxy state. I'll add a platformObject property of type Any? to the primary constructor and default it to null, so the no-arg construction still compiles and the private Parcel constructor that delegates to this() keeps working. Each method then takes platformObject if it is set. If it is null, the method builds an instance the old way, through the accessible no-arg constructor, and stores it back into platformObject. From then on every call on the proxy shares one object. The related proxies, for WindowContainerTransaction, the CrossDeviceAuthenticationSourceDeviceInfo Builder and TaskFragmentInfo, are getting the same internal var platformObject treatment. Using the same name and visibility here lets those proxies pass the platform object across to each other, for example when a transaction proxy unwraps proxy arguments.

The code suggests another option: cache the constructed instance in a private lazy val. That would fix sharing inside one proxy, but it would not let a caller wrap an existing platform object, and it would not match the sibling proxies. An internal var constructor parameter covers both cases. Lazy creation also keeps the current behaviour of not touching reflection until the first call, so a proxy made on a device without the class does not fail at construction time.

Some edge cases need care. Class.forName still runs on every call, because the lookup of the method needs cls even when the instance is cached. If platformObject was supplied from outside and is not actually of that class, getMethod succeeds but invoke throws IllegalArgumentException. That falls outside the InvocationTargetException handling, so it reaches the caller uncaught. Lookup failures still propagate unchanged, as the header comment says. Parceling still writes nothing, so a proxy rebuilt from a Parcel comes back with no platform object and creates a fresh default one on first use. I'm not adding concurrency guards. Two threads racing on first use could each build an instance, and the last one written wins. That is acceptable for test-side proxies, but I'll keep it in mind.

The file header comment says no instance is cached and that nothing set by one call is seen by the next. That is now false, so I'll rewrite it to describe platformObject and the create-on-first-use behaviour. The isAccessible comment moves into the fallback block, next to the code it explains.

Tests should check that after setShouldDelayPrimaryLastActivityRemoval(true), shouldDelayPrimaryLastActivityRemoval() returns true on the same proxy, and the same for the secondary pair. They should also check that setting primary does not change secondary. Another test should build the proxy around an existing TaskFragmentAdjacentParams instance and confirm that its getters reflect that instance's state. A last one should confirm that a proxy made with no argument fills platformObject after its first call.